The search-submission coroutine that applies a pending booking search is hard to read and maintain. It refers to an unclearly named state-flow type, calls an unclearly named compare-and-set method, reads a pending-search field on the session, and launches the follow-up refresh on a view model field called `scope`. Related view-model code is moving to the standard Kotlin and AndroidX names. This code should match that, with behavior unchanged.

Today the coroutine reads `session.pendingSearch` from the view model's navigator. If it is non-null, it nulls the field first, so a second run finds nothing and does nothing. It then loops, reading the state flow and building a copied `MultiAvailabilityUIState` with `AllSelected2` and a new `MultiAvailability`, until `k(value, copy)` succeeds. Only then does it launch a `StateRefresher` on `bookingSearchViewModel.scope`. The logic is fine, but the names are not. The flow is typed as `jj.h1_2`, and `k` is clearly its compare-and-set. Neighbouring code, such as the reset effect and the venue loader, is being moved to `MutableStateFlow.compareAndSet` and `ViewModelKt.getViewModelScope`, so this file should follow.

I am keeping the whole structure as it is: clear-before-update, the retry loop, and launching the refresher only after the store succeeds and only when a search was pending. I am changing only the names: the session field becomes `multiAvailability`, the flow type becomes `MutableStateFlow`, the method becomes `compareAndSet`, and the scope comes from the view model's standard lifecycle scope instead of a custom field. The session field rename means every other reader and writer of it must change too, and those still need a look. Whether the old `scope` field can be dropped also needs checking. A test should pin down three things: the pending search is applied exactly once, a second run is a no-op, and the refresher starts only after the new state is stored.